In the login screen, the buttons in its dialogs no longer do anything. Confirming the "never ask again" permission dialog should exit the app. Confirming the install-permission dialog should open unknown-source settings. Confirming the permission-denied dialog should reshow the update prompt. Confirming the update dialog should start the download. At the moment, confirming only dismisses the dialog or does nothing, so users get stuck and cannot update.

Each click handler in LoginActivity checks the clicked view's id against R.id.btn_sure before acting. The handlers are onNeverAskDialogClick, onInstallPermissionDialogClick, onPermissionDeniedDialogClick and onUpdateDialogClick. The dialog layouts used by TitleMessageDialog and UpdateApkDialog probably now give their confirm button the id positiveButton. If so, that comparison never matches, and in the install-permission and permission-denied handlers only the unconditional titleMessageDialog.dismiss() still runs. The update dialog then never starts LoginStoragePermission.runWithStoragePermission with appInfo.downUrl. I'll compare against R.id.positiveButton in all four handlers. Matching on the layout id keeps the existing pattern, and the handlers stay small. Switching to a separate callback per button would mean reworking the dialog classes.

I still need to check whether other activities compare against btn_sure for these same dialogs, since they would break the same way. I also need to confirm that btn_sure is really gone from the layouts, so no stale reference compiles against some other view. A test should open each dialog from the login flow and click the confirm button. For the update dialog, it should check that the download path runs and that the dialog closes. For the never-ask dialog, it should check that the activity finishes.